When a greeting fails because the user has too few coins, the app opens a charge pop-up. Choosing a charge there and getting the Alipay order back from the server does not lead to a payment: the response arrives and nothing starts the Alipay checkout. The wallet is never topped up, and the greeted person is never told. The pop-up should start the Alipay payment for the selected charge once the order response comes in, without stalling the screen.

This class, o00O0O_2, is a shared consumer that branches on a case number and casts its target and incoming value for each case. For example, case 20 handles a BindAlipayViewModel. There is no branch for the charge pop-up's Alipay order, so that response has no handler and the payment never begins. I'm adding case 18 for it. The branch casts the target to ChargePopupActivity and the value to AlipayResponse, takes PayHelper.instance, and builds the runnable androidx.camera.core.o00O0O_2 with the activity, the response, selector 4 and the helper. That class name is unclear, but the runnable is what drives the pay call.

I start the runnable on a new Thread rather than running it inline. The Alipay checkout call probably blocks until the user finishes. The thread that delivers the response is likely the main thread, and blocking it would freeze the pop-up. RxJava's Schedulers is already imported here, but the task is a plain Runnable, so a dedicated thread is the simplest choice. I note that choice in a comment.

ChargePopupActivity still needs a look to confirm it subscribes to the order request through this consumer with case 18. Selector 4 in the runnable also needs to route to the PayHelper call. The charge-pop-up test should open the pop-up through the 20002 greeting error and pick a charge. It should then wait for the background payment and check that the wallet is credited and that the greeted account receives a custom notification.